When the coupon dialog's view is built after coupons have already been supplied, its load-more state can end up different from what the stored data says. Pages still remaining, or the "no more" footer, should look the same as when setCoupons arrives after the view exists. That way users neither miss pages nor see stray loading.

Right now the view setup adds the footer and then runs the catch-up block for data that setCoupons stored early. Only later, after the item click handler, does it register the load-more listener with setOnLoadMoreListener. That call turns load more back on. To undo this, a separate setEnableLoadMore(!noMoreData) re-applies the flag. So load-more state is decided in two places, and whatever the catch-up block set on the adapter is partly overwritten by the registration. The late fix-up restores only the enable flag, so it can probably drift from what the catch-up block and setCoupons do.

I'll register the listener before the catch-up block and drop the trailing re-apply. Registration still happens every time, since later pages may remain, and the catch-up block then has the final say. The re-apply could stay as a safety net, but it would keep the duplicate decision point. I still need to check that the catch-up block itself applies the enable flag in both branches. A test should open the dialog after setCoupons with no more data and check that load more is off and the footer shows. It should also cover the case where more pages remain, and check that scrolling then calls listener.onLoadMore.